The series recommendation score breaks when a listened episode has both its finish position and its duration recorded as zero. The ratio comes out as not-a-number and spoils the whole score. Such entries should count as an unfinished listen, so recommendations stay usable.

In the loop over listCut, each Selection's progress is computed as finish cast to double divided by duration, capped at 0.8 and then scaled by 1/0.8. When both values are zero, that floating-point division is 0.0/0 and yields NaN. Math.min passes NaN through, so finishInPrecentage, finishInterpolated and the weighted contribution all become NaN. The score for the series is then meaningless and probably breaks any sorting that uses it. A zero duration with a nonzero finish is not a problem: it gives Infinity, which the cap clamps to 0.8, ending at 1.

I'm guarding only the case where both finish and duration are zero, and setting finishInPrecentage to 0 there. That matches an episode that was not progressed at all, so finishInterpolated becomes 0.5, the same as finish 0 with a real duration. I'm not guarding every zero duration, because the Infinity path already clamps sensibly. A test should check that a selection with finish 0 and duration 0 gives a finite score equal to one with finish 0 and a nonzero duration, and that all other inputs are scored as before.